The database interface is getting a new name, EventDataStore, and the DAO methods the chat code calls are getting new names too. The chat module still refers to EventsDatabase and its nested DAO types, so it no longer compiles against the data layer. It needs to follow the rename without any change in behaviour.

ChatModule takes EventsDatabase.ChatRoomDao, AdvertisementDao and ChatDao in its constructor. It passes them on, in the same order, to ChatSessionManager's constructor. The data layer now exposes these types under EventDataStore. That means this file's import and its three parameter types have to move to the new name. The chat classes that receive the DAOs have to move with it: ChatSessionManager, ChatRoomSource, ChatRoomMapper, RoomSessionCache, RoomSyncer and RoomsListMapper.

A few method renames come along with it. observeAll becomes loadTracks, findActive becomes watchTrack, findAdvertisement becomes loadTrack, and mergeAll becomes runAllInTransaction. I'm only renaming, not changing semantics. Still, I should check that the return types match the call sites, meaning Maybe for getRoom and Observable for observeRoom.

I won't add a type alias to bridge the old name, because a plain rename keeps a single name in use. Whatever wires ChatModule together probably needs the same update. A compile of the module, plus a quick test that the chat session still gets built with these DAOs, should be enough.